The merchant local-city test that deletes listings checks the result by querying the backend feed for the member's "mylocalcity" items and expecting exactly one left. That count depends on shared fixture data, so the test breaks when that data changes. The test should instead confirm that the deleted listing is gone from the screen and the remaining one is still shown.

Right now, after confirming the delete dialog, the test polls `feed("content", ...)` with mode "mylocalcity" and the member id until the items array has size 1. Then it idles for 200 ms, reads the decor view's visible text, and asserts that "旧书转让" is present and "台灯转让" is absent. The fixed count of 1 ties the test to whatever the fake backend returns for that member. Other tests also adjust fixture-dependent expectations (a page size going from 5 to 6, expert id x1 to x2), which suggests the shared data is moving. A hard-coded server count is the fragile piece here.

I'll wait on what the user actually sees: poll until the visible text no longer contains "台灯转让". After that, assert that "旧书转让" is still present. This removes the fixed idle and the count. It also stops using `assertFalse`, so I can drop that import. The test should prove two things: the deleted item disappears from the UI, and the surviving item stays visible.